When a DAM is issued, the response only gives the PDF as a local file path on the server, which the mobile app cannot open. The app needs an address it can fetch from the web front that returns the PDF with the right content type. Requests that try to reach files outside the served folder must be refused.

Right now the issuing response carries `link_pdf`, a URL-encoded path on the server's filesystem. The test only proves that the file exists locally, which is useless to a client on another machine. I want the response to also carry `url_pdf`, a path the web front can serve. The test builds the full address by replacing "/semop/" in `base` with that path, so the value probably starts with a slash and includes the context. I am keeping `link_pdf` as it is so existing callers still work. The serving side needs a handler that maps requests under the base folder (the generated files probably sit under something like tmp) to files and sets `Content-Type: application/pdf` for them.

The tricky case is encoded dot segments. A naive handler that decodes `%2e%2e` after routing could resolve a file like pom.xml above the folder. So the handler should normalise the resolved path and check it stays inside the base folder, answering 403 otherwise. The test pins down three things: the decoded `url_pdf` fetches a body starting with "%PDF", the header is exactly application/pdf, and `tmp/%2e%2e/%2e%2e/pom.xml` returns 403.